ActionLambda's navigation callbacks, and the other f3.a and f3.e_2 lambdas next to it, return an unclear placeholder object, S2.o_2.a, as their "nothing" result. That makes them hard to read and likely to break with Kotlin callers that expect Unit. Every branch should return the standard kotlin.Unit.INSTANCE, and the class comment should say so. The navigation behaviour must not change.

Right now ActionLambda.a() switches on kind. Cases 0 through 4 and the default call navigator.back(). Case 5 navigates to Destination.ABOUT and case 6 to Destination.SUPPORT. Every branch then returns S2.o_2.a, and the class Javadoc documents that return. Nothing tells a reader that this value stands for Unit, and a caller probably can't rely on it equalling kotlin.Unit.INSTANCE. I'll swap each return to kotlin.Unit.INSTANCE and update the comment to match. I'm leaving the eight branches as they are rather than merging the identical back() cases, so this stays a pure return-value change with no behaviour reshaping.

The same change has to go through the neighbouring lambdas: CachePut, DispatchAction, BooleanToggle, the Compose* classes, QuoteAction, w_2 with its early null-uri return, and ResetAction. ResetAction also gets its g3.i_2.e null check replaced with Intrinsics.checkNotNullParameter. After that I still need to check that nothing else in the project references S2.o_2. A test should call a() for kinds 0 through 6 and one unknown kind. It should assert that the right navigator method and destination are used and that the result is the same object as kotlin.Unit.INSTANCE.